In AgentApi, the helpers that return the privacy-policy and service-agreement addresses are named policyIdeal and serviceIdeal. The names are unclear and don't say they return a URL. Give them names that plainly say what they return, without changing the addresses they build.

Today policyIdeal and serviceIdeal each wrap a path constant through AgentConfigurator.urlWrapper and then append "?game=" with the raw game id. registerProtocol builds its address the same way from REGISTER_PROTOCOL. The "Ideal" suffix is unclear and says nothing about the return value. So I rename them to policyUrl and serviceUrl and keep the bodies as they are. The returned strings stay the same, and so do the existing quirks: the id is not URL-encoded, and the wrapped address is assumed to have no query of its own. I'm leaving registerProtocol's name alone. I also update the comments in serviceUrl and registerProtocol that say "same form as policyIdeal."

Every caller has to move to the new names. AuthViewPanel, SignUpViewPanel, FastAuthViewPanel, AuthAlertDialog, ForgetPassWordViewPanel, TokenAuthViewPanel and RemitViewPanel pass these URLs to setWebUrl or WebViewActivity.entry. The rest of the project should be searched for remaining references, including reflection or string lookups. A test should check that policyUrl and serviceUrl return exactly the wrapped constant followed by "?game=" and the configured game id.